The address field handlers cap typed text with a project-local helper, TextUtils2.truncate, where the Kotlin standard library already covers the same job. Dropping the custom helpers cuts duplicate code and makes the length limits easier to read and trust. Every field must keep its current character limit.

Right now SetAddressField100bCoroutine builds the new field value with TextUtils2.truncate(100, text) and stores it in addressField100bState. The navigation model update that follows stays as it is. The sibling coroutines do the same thing with limits of 100, 255 and 10. The card scan fillers use TextUtils2 grouping helpers together with ListUtils2.take. I want to replace these with the standard StringsKt.take(text, n), CollectionsKt.take and StringsKt.chunked, so nobody has to check what the custom helpers do.

One thing to watch is argument order. truncate puts the limit first, while take puts the string first, so each call needs its arguments swapped. StringsKt is already imported in this file, so the only import change is dropping the r5.TextUtils2 import. I still need to confirm that truncate really means "first n characters" and does not trim or add an ellipsis. If it does, the results would change. A test should check that a 101-character input becomes 100 characters, that text under the limit is unchanged, and that an empty string stays empty.